The profile text-field edit route shows the field with its placeholder and current text, but there is no way to save it. Users need a save action on that screen, and the saved edit should appear as a form event, as it does elsewhere.

Today the route reads the back stack entry's arguments, opens the profile_info_edit_text_field screen, and invokes ProfileEditTextFieldLambda with the "placeholder" and "text" arguments. Then it closes the screen. Nothing lets the user commit the edit, and nothing reports it. The profile editor screen is getting a per-field save through a form controller and ScreenLambda 27, with its events shown through FormEvents.show. So this route should follow the same pattern, using ScreenLambda 23 on a form-callbacks object.

The form object has to outlive recomposition. I keep it in the entry's entryState through computeIfAbsent under "form", so repeated renders share one FormCallbacks and its eventSink. The onSave button invokes the lambda with the placeholder as label, "text" as key, and the current text. FormEvents.show must come after the button and before Screens.close, so the events render inside the screen.

A null placeholder or text argument still needs a look, because it would pass straight through. A test should press onSave, re-render, and check that one event carrying the text appears.